ShowTagLayout still imports CloudInfo and IvaSettings from packages that no longer match where the models live. setCloudData also takes a type that the cloud window's vote callback does not accept. The layout should compile against the current models and keep passing vote updates through to the open cloud window.

Today ShowTagLayout imports CloudInfo from model.cloud and IvaSettings from model.settings. setCloudData(CloudInfo) forwards its argument to cloudWindow.onVoteUpdate whenever a cloud window is set. The card base class now declares onVoteUpdate(VoteUpdate), from model.update. Its settings type is IvaSettings from model.tag, and other classes are moving their imports to that package as well. The old signature therefore no longer lines up with the window it forwards to.

The fix is to change setCloudData's parameter type to VoteUpdate and point the IvaSettings import at model.tag. I would rather do that than keep CloudInfo and convert it, because the window only needs the update itself. I keep the null check on cloudWindow and the method name, so callers such as the overlay session only need to pass the new type. Each caller of setCloudData still needs checking, to confirm it now hands over a VoteUpdate. A test should check that a vote update reaches the window when one is present, and that nothing happens when cloudWindow is null.